On the supplementary-condition chooser screen, tapping search before the first station list has loaded crashes the app. Separately, when a second reply arrives, such as a repeated customer search, its results are appended to the rows already shown, so old and new results mix. The list should show only the latest results, and early taps should not crash.

The search button's click handler filters the cached fillingStationBeanList for the station types. When the query is empty it clears lists and then calls addAll on fillingStationBeanList. That field stays null until the first reply arrives, so an early tap throws. I'll return from the click at the very start whenever type is not CustomerList and the cache is null. Customer search makes a fresh request and doesn't read the cache, so it should still go through. Guarding only the empty-query branch would leave the filter branch, which probably loops over the same cache, still able to hit the null. A single guard at the top covers both.

In the reply callback, lists.addAll runs without clearing lists first, so every reply stacks onto the previous rows. Clearing right before addAll makes each reply replace the display, and the empty-result toast then reflects only the latest reply. The existing comments need rewording to match. A test should cover three cases: tapping search on a station type before load does nothing and doesn't crash, customer search still works before load, and two customer replies in a row leave only the second reply's rows.